The StartApp launcher's --pref option writes any key into any SharedPreferences file. That lets a run set internal app state, such as the premium state, that no outside source ever supplies. --pref should accept only settings the app reads from outside: remote-config keys, the mediation config and WAD_HELPER's ads flag. Anything else should be rejected with a clear error, and the option's documentation should say this.

Right now the "--pref" case in StartApp's option loop appends its argument to the prefs buffer unchecked, so any "file:key=value" passes through. The class comment describes it loosely as "a setting the app reads from a SharedPreferences file". That is too broad. A run can preload state the app only ever writes itself, and then the start it simulates no longer matches a real one. I want the option limited to the externally sourced settings: remote_config_local, mediation_remote_config and WAD_HELPER.

I'll check the file part, meaning everything before the first colon, against a fixed list of those three names. I won't check individual keys: the remote config has many keys, and filtering at the file level is enough to keep internal files out. A rejected argument throws IllegalArgumentException, the same way the default branch handles an unknown option. An argument with no colon splits to the whole string, so it is rejected unless it is exactly one of the three names. The match is exact and case-sensitive. I need to confirm that java.util.List is imported in this file, and I'll rewrite the Javadoc to list the three allowed sources. A test should show that a remote_config_local pref is still applied and that a pref naming any other file fails with the "not a setting from outside" message.